The fragment's click callbacks for the group videos list take a parameter named just `s`. That hides the fact that it carries a player identifier, which makes the handlers harder to read and easier to misuse. Give it a descriptive name, with no change in behaviour.

In MyGroupFragment, onItemClick and onFavoriteClick implement callbacks from the MyGroupVideosAdapter listener. Both take a String named `s`. In onItemClick it goes into the intent extra "player_id" that opens PlayerDetailActivity. In onFavoriteClick it is the last argument to videosManager.favoriteChecked, next to the checked flag. From those uses it is clearly a player id, so I am renaming it to playerId in both overrides.

Parameter names are not part of a Java method signature, so the @Override contract with the adapter's listener interface still holds. Callers need no changes either. The interface declaration may still use a terse name, and that is worth a look for consistency, but it is not required. The extra key, the target activity and the argument order of favoriteChecked all stay exactly as they are. There is nothing new in behaviour for a test to pin down. Existing tests, if any, should pass unchanged.